The chat fragment still points at the old chat SDK entry point, while the rest of the app now uses the Jivo SDK. Its view teardown also calls an unclear method on the message list. The fragment should build against Jivo and release the message list's scroll listeners when its view is destroyed.

Today the fragment imports sdk.ChatSdk. The push service now talks to com.jivosite.sdk.Jivo, so the old import has to go. I import Jivo under the alias ChatSdk rather than renaming every call in the fragment. That keeps the edit small, but it only works if each ChatSdk member the fragment uses exists on Jivo under the same name. The push service shows that handlePushMessage became handleRemoteMessage, so I still need to check each call site. The fragment also needs the chat items component from sdk.chatitems. The binding renames progress, card and messageInput to connectingView, connectionState and inputText, and adds connectionRetry and banner. Any fragment code using the old names needs a look.

In onDestroyView the code calls binding.messageList.v(), and it is unclear what that does. I replace it with clearOnScrollListeners(), called after recyclerHelper.detachRecyclerView(). Otherwise a listener added to the RecyclerView could outlive the view and still point at the destroyed binding. A test should destroy and recreate the view, then check that scrolling fires only the new view's listeners.